On the admin console's models page, a reload that is cut short by a newer one can make the page show an error block instead of the model lists. An interrupted load should step aside quietly and let the newer load fill the page.

AdminModelsPage loads its data inside a coroutine. It fetches "/api/admin/models", "/api/admin/image-models" and "/api/admin/voice-models" one after another, and a catch-all `catch (e: Exception)` puts `e.message` into `error`. If `error` is not blank, the page renders ErrorBlock and returns. The trouble is that CancellationException is an Exception. When a load is cancelled, probably because `tick` or `token` changes and a newer load takes over, the catch-all swallows the cancellation. The dead load then writes into `error`, and the page drops into the error state even though nothing failed.

I'll put a `catch (e: CancellationException) { throw e }` ahead of the general catch and import kotlinx.coroutines.CancellationException. That keeps the existing error handling for real failures and lets cancellation propagate the way coroutines expect. Checking `isActive` inside the catch would also work, but it is wordier and easier to get wrong. A test should add, update and reload models in quick succession and see the lists, never the error block.